When switching between the bottom-navigation tabs of the expenses app (for example from Approvals back to Expenses), the list shown does not update to the newly selected tab's expenses. The same applies to the chart screen's filter buttons and charts. The fragments seem to pick up widgets belonging to a different fragment that is still in the activity, such as a stale list or switch with the same id. Each tab should always show and control its own widgets, so that each tab lists its own expenses and its controls act on its own content.

In onActivityCreated, GraphicFragment finds its month, quarter and year buttons and its bar and pie charts through getActivity().findViewById. setHighlightedButton also uses the activity to restore the previous button's orange selector. An activity-wide lookup returns the first matching id anywhere in the window hierarchy. When one fragment replaces another while the old view is still attached, or when fragments share layout ids such as expenses_list, empty_msg, filter_switch or the swipe refresh layout, that lookup can return a widget owned by another fragment. ExpenseDetailsFragment and ApprovalFragmentExpense have the same pattern, both in onActivityCreated and inside the async loader's pre and post steps. So the fix has to cover all three fragments, not only this file.

I'm scoping every lookup to the fragment's own root with getView().findViewById. I could give each fragment unique ids instead, but the layouts probably share ids on purpose, and the fragments' code reuses these ids. Scoping the lookups fixes the cause and leaves the layouts alone. getView() is non-null from onCreateView until the view is destroyed, so onActivityCreated and button clicks are fine. The async task's onPreExecute and onPostExecute may probably run after the fragment's view is gone, where getView() would return null. That needs a look, and a guard may be needed there.

A test should open the Approvals tab, check that an open expense row (cost "62") appears, then select the detail tab through the bottom navigation and check that the month's row ("14") appears. The test helper that finds a row currently looks up expenses_list only once. It has to look it up again on each poll, because the list that is showing changes when the tab changes.